The practice detail dialog and the step-setting dialog no longer compile, because their layout view IDs were renamed: right/error/title text and the detail list now use new IDs, and so do the step dialog's save, edit and close views. Both dialogs need to work again with the renamed views, keeping their current behaviour.

In DriverPracticeDetailDialog, bindData works through the view binding. It writes rightCount and errorCount into the right and error texts, and it sets the title to their integer sum followed by a StringCipher.encrypt result. It also gives the detail recycler a six-column GridLayoutManager and gridAdapter. The layout IDs have changed, so the generated binding now exposes tvRight, tvError, tvTitle and detailRv in place of rightText, errorText, titleText and detailRecycler. StepSetDialog has the same problem: its views are now stepDialogSave, stepDialogEdit and stepDialogClose.

I'm only renaming the binding references and leaving the logic untouched. That includes the R.id.gridRoot child click registration and the step input checks for blank input, a leading zero, more than 100000 and less than 100. I could keep the old XML IDs instead, but the layouts have probably already been renamed on purpose, so I'm following them. I still need to check for any other code that references the old IDs. Useful tests are that both dialogs inflate, the counts and title render, the grid still shows six columns, and the step validation still fires.